Several screens call EasyRecyclerView through the one-letter forms a, c, e and f. From these names alone a reader cannot tell which view state a call shows, or that a(...) means adding a decoration in one place and adding a scroll listener in another. Screens should call the descriptive methods directly so that each call says what it does, and the short aliases can then go away.

EasyRecyclerView keeps a block of aliases: a(ItemDecoration) and b() for decoration add and remove, a() for removing all decorations, a(int) for scrolling, a(OnScrollListener), and c, d, e and f for the empty, error, progress and recycler views. Each one only forwards to a named method such as showProgress, showRecycler, showEmpty or addItemDecoration. In this fragment, loadKnapsackGifts calls e() before the request and f() on both the success and failure callbacks. The comment there has to explain what f() and e() mean, and the decoration setup uses a(...). I am switching each call to the method it forwards to. That changes no behaviour, because the aliases only delegate. I am rewording the comment so it names showRecycler and showProgress.

Keeping the aliases and just commenting each call would leave the same overloaded a(...), so I am removing the block from EasyRecyclerView, along with the class doc that mentions it. That means every caller has to move first: UserGiftWallActivity, NewTrendVideoDetailActivity, the rank fragments and UserTrendItemFragment, and probably others still to be checked. A successful compile is the real test. A check that the progress view is hidden on both callback paths would pin down the one behaviour here.